The filter tests do not yet cover the latest-novels list's filter sheet on a phone-sized screen, driven only by taps. Nothing checks today that a logged-out user can open the latest tab, open the filter sheet, choose Drama from the category list, confirm with Use, and then see only Drama's novels. This flow is central to browsing, and a break in it would go unnoticed. I want a test that exercises this path end to end and fails if the filtered list is wrong.

The test class already holds filter-sheet tests and a helper, `tap(RecyclerView, int)`, that binds the sheet's choice rows and taps a chip by id. None of them drives the latest list through its filter bar the way a finger would at phone size. I'll add a test pinned to `w360dp-h640dp-xhdpi`. It logs out through `UserManager`, boots with `ProgramHost` on the `page/latest` app link, and waits for "The Glass Orchard" to show so I know the unfiltered list has loaded. The bar has a debounce that ignores taps in the first second after boot. So before tapping I idle the main looper for one second, or the first tap would be dropped quietly.

Next I tap the second tab in `tabLayout`, find the `QuasaRiaListFragment`, and tap its `componentFilterBarView`. I wait for the dialog titled with the `category` string, tap that entry, then wait for "Drama" and tap it. Both steps go through real taps on the dialog view, not by calling listeners, because the point is to check the touch path. The sheet updates asynchronously. So I poll with `AppSession.until`, stepping the looper 100 ms at a time, until `tvCategorySelect` reads Drama and `buttonUse` exists, and only then tap Use. Tapping before the sheet settles would make the test flaky.

The final check is on the rows of the latest list, read with `Screen.rows`. "Harbor Lights" must be there, and both "The Glass Orchard" and "The Ninth Key" must be gone. This proves the filter both narrowed the list and kept the right novel, not merely that the list changed. These titles probably come from the fixture data, which I should confirm. No production code needs to change for this.